The WAV converter hard-codes its own 16000 Hz sample rate separately from the recorder's capture rate. If the recorder's rate ever changes, converted files get a header with the wrong rate and play at the wrong speed. The converter should always follow the recorder's actual rate.

Right now PcmToWav keeps a private SAMPLE_RATE of 16000 and writes it into the header twice: once as the sample rate and once, multiplied by blockAlign, as the byte rate. AudioRecorder has its own private AUDIO_SAMPLE_RATE, also 16000. The two agree today only by coincidence. Whoever edits the recorder, for example to 44100 as its comment suggests, would have no reason to look at the converter, and the resulting WAVs would be mislabeled. The class doc also says the header matches AudioRecorder's format, so the recorder should be the single source of truth.

I'll drop the duplicate constant and read AudioRecorder.AUDIO_SAMPLE_RATE directly. That means relaxing its visibility from private to package-private. The two classes probably share a package, but that needs a look. I'd rather not make it public. Channels and bit depth are still duplicated and could get the same treatment later. A test should check that the sample-rate and byte-rate fields in the header match the recorder's constant.